The protocol message classes don't agree on which protobuf runtime they use. Each file pulls the lite base types (message, parser, byte string, coded stream, registry) from its own package, and some refer to a prompt builder type that no longer exists. The response classes should all compile against the single shared runtime package and the prompt's real builder type, so they build and interoperate.

Right now this response class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The Lite2 helpers (AbstractMessageLite2, AbstractParser2, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2, Parser2) come from app.protolite. Sibling response classes import the same helpers from other packages: shaded.protobuf.runtime, vendor.proto.lite, lib.proto.core, app.proto and app.lite. Classes built on different copies of the same runtime can't pass messages to each other, and the prompt field's parse path declares LZModelsPtlbuf$Prompt.PromptBuilder, which is probably not what the Prompt class exposes now. The name unclear, but the other files all move to Prompt.Builder.

I'm repointing all eleven runtime imports in this file at e.j.d, the package the other response classes are moving to, and declaring the field-1 subBuilder as LZModelsPtlbuf$Prompt.Builder. Adding a local alias or adapter instead would keep the split alive. The merge-on-repeat behaviour for field 1 stays as it is, and the class keeps using TextHelper and the app.markers interfaces. Every other class still importing one of the old packages, or still naming PromptBuilder, needs the same fix. The Prompt class's own builder probably needs a check too. A test should parse a message that carries field 1 twice and confirm the second prompt is merged into the first rather than replacing it.